The track-info callback calls helpers such as access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the dialog flow is hard to read and maintain. Sibling classes use inconsistent names for the same steps. Every caller should call the helpers by descriptive, consistent names.

Right now the TrackInfoCallback in $17 removes dialog 3 and calls access$5300. It then fills trackTitle and the other fields from the result or from the item, and calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. The opaque names hide what each step is for. A comment even points at "access$5500" by name. Other classes use different names for what are probably the same steps, such as cancelTrackInfoRequest, dismissDialogs, clearTrackInfo or prepareTrackInfoDialog. I am replacing these with clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, called directly on this$0. I am not keeping the static access wrappers.

The order of the calls has to stay exactly as it is. In this callback, clearTrackInfoItem still runs after trackInfoReady is set. The $18 runnables call it right after clearTrackInfoTask. Only the names change. The comment needs to name clearTrackInfoItem instead. Every caller in the sibling classes has to be renamed together, and those activities have to expose the methods. A test should check that dialog 3 is removed, the fields are filled, trackInfoReady is true before the item is cleared, and dialog 2 is shown, including when the result is null.